Tapping a ticket row in the ticket list reports only the ticket number to the listener, so nothing can open the ticket itself. Tapping a row should open that ticket's helpdesk page, so users can read the ticket without looking it up by number.

Right now the row click in TicketItemBinding passes callbackArg_0 and ticket.getTicketNumber() to mCallback.onTicketClick. It does that only when both the listener and the bound Ticket are non-null. A bare number is not enough for the listener to open anything. The Ticket model already holds the page's view URL, but in the field exposed as getLastUpdated(). That name is misleading, yet it is where the URL lives, so I pass getLastUpdated() instead of the number. I keep the null guard as it is.

The other option is to add a proper URL accessor to Ticket. I'm not doing that here; I'm using the existing field and stating the quirk in the class comment so the next reader isn't confused.

TicketListener's onTicketClick parameter type and its implementations need a look. They have to accept a String and open it, probably through a browser intent. They should also cope with an empty or missing URL. A test should check that a click passes the URL and that nothing is reported when the ticket or callback is null.